The community write-screen tests have two gaps. First, the post-with-pictures test presses Post as soon as two thumbnails appear in the grid. Because pictures upload in the background while the user writes, the test can race that upload and fail intermittently; its assertion only carries the latest toast as a message. Second, nothing checks that a pasted video link with an empty video id is rejected at once with the "wrong link" message. The tests should wait for the upload to finish, and should cover that refusal, so failures mean real bugs.

Today the picture test in CommunityWriteActivityTest cycles the controller through pause, stop, restart, start and resume. It then waits until the choose-picture button is shown and gv_photoshow has two children, and clicks bbscommuntiyPostHttp straight away. Two children means the thumbnails are laid out. It does not mean the first picture has finished uploading, which happens while the user is still writing. So the post can go out before the upload is done. When that happens the activity doesn't finish, and the wait on isFinishing fails. Its only clue is whatever toast came last. That message just papers over the race.

My fix is to wait on the upload state itself. The grid's adapter is a PictureAdapter, and each item in getPictures() has isChecked(). I'll cast the adapter, wait until the first picture is checked, and only then press Post. That needs the PictureAdapter import. I'd rather not add a fixed sleep or keep retrying the post button. A sleep stays flaky, and retrying could hide a real double post. Once the wait is correct, the toast message on the isFinishing assertion adds nothing, so I'll drop it. I'm only waiting on index 0. The second grid child is probably the add-picture tile, but I should check that before relying on it.

For the refusal test, I'll extend emptyTextAndQuickSecondPostAreRefused. After the blank-text case, I'll tap btn_video and take the dialog from topWindow. I'll type a YouTube watch link with an empty v parameter into community_pastelink and tap community_btn_add_link. Then I'll assert that the wronglink string appears inside the dialog, using find. The point to pin down is that the empty id is refused before any look-up. Without it, the test would depend on network handling. After that I'll cancel with community_btn_cancel_link, so the later quick-second-post case still runs against the write screen. The javadoc should mention the new case. This file now needs View for the dialog's root, and I need to confirm that import is present.

In the other test files, CommunityActivityTest has the same race with a refresh. It calls setRefreshing once and then waits for the like count. That refresh needs to move inside the wait so each poll pulls again. Another test file imports View but no longer needs it, and that import should go.